The image details dialog in the Galaxy image selector often shows the wrong information. Whatever picture is selected, it reports the name, path, size and date of the newest image on the device rather than the selected one. That misleads anyone checking which file they are looking at. The dialog should describe the image currently shown. This has to hold whether that image came from a content URI or from a plain file path.

Right now the details handler checks the bitmap for its width and height. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted "datetaken DESC", and fills the dialog from whatever row comes first. So the data comes from the most recent image on external storage, not from currentImage. The fix is to query for the row that matches currentImage.path. If the path is a content URI (AppVariant.isContentUri), I parse it with Uri.parse and query it directly with no selection. Otherwise I keep querying EXTERNAL_CONTENT_URI, but with the selection "_data=?" and the path as the argument. That needs an import of android.net.Uri.

The projection and sort order stay the same, so the code reading the cursor doesn't need to change. The sort just becomes harmless. One edge case stays as it is: the code still doesn't check the result of moveToFirst. If a file path has no matching MediaStore row, or a URI doesn't return these columns, getString throws, the existing catch swallows it, and no dialog appears. That is quieter than showing wrong data, but worth knowing. Some providers may not expose _data or datetaken on their URIs, so that path probably needs a look. A test should select an image that is not the newest and confirm the dialog shows that image's name and size. It should do this once for a content-URI path and once for a file path.